The PDF import screen in the photo submission flow uses a layout binding that only knows the root view, the app bar and the PDF view. The screen's handlers, however, expect the shared PDF import binding, which also carries a loading indicator and an error banner, with the app bar as its toolbar layout. Because of this the screen's binding cannot be treated as that type. Right now the screen can show neither progress nor errors. The screen's binding should provide the loading indicator and the error banner and be usable wherever the PDF import binding is expected.

FragmentSubmissionPdfImportBinding currently implements R2.a_2 and holds its own rootView, appBar and pdfView. Its bind method looks up the app bar and pdfView by id and throws a NullPointerException with the missing resource name when one is absent. The handlers merged into this screen probably cast the binding to databinding.PdfImportBinding, which extends app.ui.binding.PdfImportBinding and carries rootView, pdfView, toolbarLayout, loadingIndicator and errorBanner. A class that only implements R2.a_2 fails that cast. It also has nothing to offer for the progress bar or the error banner.

My plan is to make the screen binding extend databinding.PdfImportBinding. To do that, that class has to stop being final and needs a protected constructor that takes the five views directly. Its existing constructor is private and wraps another binding. The subclass passes the app bar as toolbarLayout and also keeps it as appBar, so existing callers still find it. I drop the duplicate rootView and pdfView fields because the superclass already provides them. I considered wrapping, meaning building a PdfImportBinding from this binding's views. That would yield a separate object, though, and the cast on the screen binding itself would still fail. The override after the constructor still needs a check against the new superclass.

In bind, I look up R.id.loadingIndicator as a ProgressBar and R.id.errorBanner as an ErrorBanner after pdfView. They are required, so a layout that lacks either one now goes through the same missing-id exception path. The layout file probably needs both views, and the fragment must resolve through the new PdfImportEntryPoint. A Robolectric test should reach the PDF import screen and check that its binding is a PdfImportBinding and that loadingIndicator and errorBanner are not null.